The watermark views no longer agree with the watermark data bean. The base watermark view reads fields such as cityText, isCitySwitch, sexText, isAgeSwitchEnabled and contentText. A sibling base class reads a different set of names for the same data, such as cityValue, isAgeSwitchValue and sexValue. Neither set matches the bean's own field names, so the watermark views cannot be built against it.

Point every watermark view at the bean's real field names. What each watermark shows, hides, prefixes or truncates must stay exactly as it is today. The content view lookup at init must also type-check.

Today this base watermark view fills its TextViews from a WaterMarkViewBean. The city text is hidden when cityText is null or empty, or when isCitySwitch is off. A city longer than maxAddressLength is cut and gets "...". Sex is shown whenever isSexSwitch is on, even if the text is empty. Age is hidden unless ageText is non-empty and isAgeSwitchEnabled is on. Height and weight follow their own switches and always append "cm" or "kg". Date optionally gets weekText after a space. Content is shown only when contentText is non-empty and isContentSwitch is on.

Those accessor names are the problem. They don't line up with the bean the watermarks are meant to read, and the other base class uses yet another scheme for the same data: cityValue, ageValue, isAgeSwitchValue, sexValue, heightValue and so on. Two classes reading one bean through two vocabularies, neither matching the bean, is why this does not build.

I'll make both classes use one plain naming: city/citySwitch, sex/sexSwitch, age/ageSwitch, height/heightSwitch, weight/weightSwitch, week, and content/contentSwitch. I could add alias getters on the bean so both old spellings keep working. I'd rather not, because that keeps three names alive for each field and lets the classes drift apart again. Renaming at the call sites is mechanical and leaves one set of names to maintain. I still need to check the bean itself, and any other callers such as adapters or the code that fills the bean, since they have to use the same names.

This must be a pure rename, so every condition stays as it is. The city check still returns early on null or empty, so the `city!!` in the truncation branch stays justified. Kotlin smart-casts a property read through another object only when that property is a val without a custom getter declared in the same module, and the `!!` remains rather than disappearing. Sex still isn't checked for emptiness. Height and weight text still isn't checked either, so a null value still shows up as "null" next to the unit. The name is still cut only when isShowAge is true and both ageSwitch and a non-empty age hold.

At init, viewContent is assigned from findViewById(getContentViewId()) after initViews. Plain inference there is probably not enough to produce the non-null View the property needs. I'll give findViewById an explicit View type argument and assert non-null with `!!`. As a result, a subclass that returns a content id its layout lacks fails at construction instead of leaving a null behind. The existing comment still holds: initViews must not read viewContent, since it isn't set yet when initViews runs.

Tests should pin the visible behaviour so the rename is provably neutral. I'd cover:
- the "地点：" prefix with and without isAddPrefix;
- truncation of a city just over maxAddressLength to its first maxAddressLength characters plus "...";
- hiding the parent instead of the TextView when one is given;
- sex shown with an empty value while its switch is on;
- age hidden when the switch is off or the value is empty, and otherwise prefixed with ageUnit;
- height and weight toggled independently;
- the week joined to the date by a single space;
- content hidden both when empty and when its switch is off.

The same cases should run against the sibling base class.